After signing with a self-signed digital ID, the flow should go straight from signing to the signature details, without an extra dialog to cancel. Tapping Trust should confirm that Ada Harbour is now trusted and offer a working Stop trusting button, so users can see and reverse their trust decision.

Today the end-to-end test in DigitalIdTest signs the document and then has to tap Cancel before it can open Signed. After Trust, it only checks that "Stop trusting" appears somewhere on screen. That check would pass even if the text were a stray label rather than a real button, and it never confirms that trust took effect. The signatures list is drawn by SheetContent, which implements only the two-argument SuspendFunction2 form. A bottom sheet probably calls its content with the sheet's column scope as an extra first argument, so the details may not be reached correctly when they are shown in the sheet.

I will make SheetContent also implement TripleFunction, with a three-argument invoke that ignores the scope and passes the composer and params to the existing two-argument invoke. That way one class serves both call sites and no second wrapper is needed. The test should then sign with no Cancel step and open Signed. It should still see "Signed and saved", "Signature1 — Ada Harbour", the self-signed line and the validity line. After Trust, it should require both the "Ada Harbour is now trusted" message and a "Stop trusting" button, which the screen dump prints as "Stop trusting Stop trusting".